When an in-app web page is opened without a title, for example 代金券 from the My tab, the title bar of the web page screen stays blank. A caller-supplied title should still win. When there is none, the bar should show the page's own title, so users can tell which page they are on.

The test for this job also skips the real entry point: it builds the intent itself and fills in the title by hand. It should instead open the page the way a user does, from the My tab, and check the title the page itself reports.

WebViewActivity reads "url" and "title" from its intent, sets tvTitle from "title" and loads the url. It registers only a WebViewClient, so nothing reacts when the page reports its title. Screens that open pages through MCUtils probably pass only a url, so the bar ends up empty. The current test hides this. It calls MCUtils.getAuthCode with HttpCom.COUPON_URL directly, then adds the "title" extra before building WebViewActivity, and so checks a title the app never supplied.

I could make every caller pass a title, but there are many entry points and the page already knows its own name. So I will register a WebChromeClient and, in onReceivedTitle, set tvTitle only when the activity's title is empty. TextUtils.isEmpty covers both a missing extra and an empty string. An explicit title is never overwritten. If the page reports its title more than once, the latest one simply replaces the earlier.

The test now logs in, opens MainActivity, and taps btn_my. It waits until recy_view_common_wanjia has a view holder at position 0, then taps that item's layout_view, which is expected to be 代金券. It checks that the next started activity is WebViewActivity and builds it from that exact intent, with no extra added. The last loaded url must resolve through signedInPage to a page containing the account. The test then takes the text between <title> and </title> in that page and feeds it to the shadow's WebChromeClient through onReceivedTitle. It asserts that tv_title shows that text. The MCUtils import goes away and the RecyclerView import comes in.

The QQ SDK now needs its consent step before it allows sign-in and share. So initTencentSDK calls Tencent.setIsPermissionGranted(true) after the privacy policy is accepted. TestServer resets the flag to false between tests. The QQ login test first goes through SplashActivity and MainActivity and taps btn_agree on the privacy dialog, so the flag is set the way a real first start sets it.